An inventory item's usable check reads the first parameter of its type-1 actions as a byte, but that parameter is probably stored as a short. Items may therefore be misreported as usable or not. The item's event list and its lookup method should also use the action-group naming that units already use, so both read the same way.

Today Inventory keeps its events in a field called states, and matchStates looks them up by type and weapon. When states is null, matchStates returns an empty ObjectList, so callers can loop over the result without a null check. hasUsableState asks for type 0 with no item. It then walks each matching event's effects and returns true on the first effect of type 1 whose parameter at index 0 is zero. It reads that parameter with getByte. If the action data stores that slot as a short, that read probably does not give the right value. I will read it with getShort and narrow the result to a byte, so the comparison with zero and the local byte variable stay as they are.

Unit now names its event array actionGroups. I will rename states to actionGroups and matchStates to actionsFor so the two classes match. I will keep the empty-list fallback so callers still need no null check. Other callers of matchStates and any code that sets states still need a look, because they must move to the new names. A test should check three cases. An item with a type-1 action whose first parameter is 0 is usable. A nonzero parameter is not. An item with no action groups is not usable and does not fail.